Remove the redundant casts in the player-creation code, starting with the JunctionPlayer branch of NCVPlayerCreator, and the matching String and Vector casts elsewhere. Each call on the junction symbol is wrapped in a cast to a type it probably already has, which makes the code noisy and draws compiler warnings. Nothing the code produces should change: reaction IDs, material mapping and cellular component values must stay identical.

In the junction branch of NCVPlayerCreator, every access to symbol's junction data goes through a JunctionPlayer cast: getAttachmentReactionID, getMaterialNo (twice, for the "7" and "15" checks) and getCellularComponent / getCellularComponentNo. Other calls on the same symbol, such as getPlayerName, getCX and getCY, are made without a cast. So symbol is probably already declared as JunctionPlayer in this scope, or at least as a type that exposes these methods. That makes the casts pure noise. Before I drop them, I need to confirm the declared type. If it is a broader supertype that lacks these methods, removing the casts breaks compilation, and the right fix then is a typed local variable, not bare calls. The same pattern shows up elsewhere: casting getConnectID() to String, hitRegulatorIDList.get(i) to String, and getVector() to Vector. I clean those up at the same time so the codebase is consistent.

The behaviour must be identical. The material mapping (7 becomes complex, 15 becomes modifier_complex, anything else is stored as "8") and the new String copies of the cellular component values stay as they are. I am not touching the mapping, even though it maps every number other than "7" and "15" to "8". A test should build a VPlayer from a junction with material numbers "7", "15" and some other value, and check the reaction_id, material, material_no and cellular component fields. The point is that those fields come out the same before and after.